The cached-package type goes by different names in different places (PackageEntry in some callers, PackageItem in others). PackageCache should hand out one installed-package type that every caller shares. Then running-type refresh and leftover scanning agree on the same fields, and call sites stop drifting apart.

Right now `refreshRunningTypes` walks `PackageCache.getAllPackages()` as `PackageEntry`, and `computeRunType` takes a `PackageEntry`. Both read only `packageName` and `uid`. Once PackageCache returns the single unified package class from `common.packages`, these two signatures have to follow it, and the `PackageEntry` import goes away. The logic stays the same. A package already in `runningTypes` keeps its type, and only killable ones get a new entry. The unified class fills `packageName` from the PackageInfo and `uid` from its applicationInfo when that is present, so `isKillable` should see the same values as before.

I use the fully qualified name here rather than an import. This class probably already works with the `model.AppInfo` that the app manager lists use, so a plain import would clash on the simple name. `LeftoverScanner` has already made the same swap away from `PackageItem`, and other callers still need a look. A test should check that `refreshRunningTypes` still skips packages that already have a type and adds only killable ones.